A screenshot whose media row has no date taken, only a date added, gets dropped if it lands in the same second that screenshot listening started. Such screenshots should still reach the listener. Missing them silently loses real screenshots taken right after listening begins.

When DATE_TAKEN is zero or less, the current code falls back to DATE_ADDED, which MediaStore stores in whole seconds, and multiplies it by 1000. The result is the first millisecond of that second. handleMediaRowData probably checks the time against a start time kept in milliseconds. So a row added in the same second that listening began looks earlier than the start and is thrown away, even though it may be newer. I would rather not change the start time or the comparison itself, because rows with a real DATE_TAKEN are exact to the millisecond and should keep their strict check. Instead I map a seconds-only value to the last millisecond of its second, by adding 999. A row from the start second then passes. A row from an earlier second still sits below any start time in a later second.

To pin this down, the test fixture's newImage needs a way to set date_added, not just hard-code zero. The test waits until the clock is well inside a second, so the start second and the added second are surely the same. It records that second and resumes the activity. It then posts a row with datetaken 0 and date_added set to that second, and expects it to arrive in order before the next normal screenshot.